Several fragments and flow coordinators subscribe to Rx streams in onStart and want the subscription gone in onStop. Each one does this by hand: it keeps a nullable Disposable field, disposes it in an overridden onStop, and sometimes also binds it to destroy as a fallback. This boilerplate is repeated and inconsistent, and a forgotten onStop override would leave a stream running while the screen is stopped. The goal is one uniform way to tie a start-time subscription to the stop event of the view lifecycle.

Right now the position details coordinator stores the result of subscribing to scope.filteredPositions in positionsDisposable and disposes it in onStop, next to reopenJob?.cancel(). Other screens follow the same pattern with their own fields (stateSubscription, stateDisposable, positionsDisposable). Several of them also pipe the disposable into disposeOnDestroy, renamed bindTo, so teardown is split between two places. The cause is simply that the only lifecycle helper in use is destroy-based, while these subscriptions are meant to live from start to stop.

I want a disposeOnStop(lifecycle) extension, next to disposeOnDestroy in the rx extensions package, that disposes on the stop event. Each call site then ends its chain with .disposeOnStop(viewLifecycleOwner.lifecycle). The Disposable field and import go away, and so does the hand-written onStop wherever it only disposed. Here onStop stays, because reopenJob is a coroutine Job and still needs cancel(). I am not moving that job to the helper. Using the view lifecycle's own stop event, not a per-class override, means the next onStart simply subscribes again and there is no stale field to null out. The existing comment about disposal on stop still holds. In the public watchlists coordinator, the comment that mentions the destroy fallback needs updating.

Edge cases: the helper has to register its observer so that a subscription made during onStart is still disposed on the very next stop. It has to remove itself after disposing, so repeated start and stop cycles do not pile up observers. If the lifecycle is already at or past stop when it is called, it should probably dispose at once. A test should pin these down: a subscription made in onStart is disposed after onStop, a restart produces a fresh active subscription, and the observer count does not grow across cycles.